The shared static field on FrameAssets that carries the user's picked photo into FramesActivity has an unclear name, bitmapV, which says nothing about its role. It should get a descriptive name so readers of the theme screens and the editor understand what it holds.

Every theme screen follows the same pattern in onActivityResult, including LoveActivity, BirthdayActivity, ChristmasActivity, NatureActivity, WaterfallActivity and WallActivity. It recycles whatever bitmap is in FrameAssets.bitmapV, nulls the field in a finally block, and finishes if recycle throws. It then decodes the new Uri into the field and starts FramesActivity. FramesActivity reads the field into photoView. The field is the hand-off for the first photo, so I am renaming it photo1Bitmap. I am keeping it a static field and not switching to passing the image through the intent, because that would change the memory behaviour the recycle logic depends on.

This is a pure rename, so no behaviour changes. The recycle and clear order stays as it is, and so does the case where decoding returns null while FramesActivity is still started. The declaration in FrameAssets has to change, along with every reader, writer and comment that names it. FrameThemeScreensTest also needs updating so it still asserts the picked bitmap's width through the new name. I still need to look for any remaining references in the files I haven't opened.